The vendor-adding screen has small readability problems that make it harder to maintain. The vendor-list response handling wraps the users collection in needless parentheses and casts it to the type it probably already has. The subscribe popup uses a misspelled local variable for its description text. I want these tidied as part of a wider naming and readability pass, with no change in behaviour.

In the response handler, the branch that fills the vendor list checks `(responce.mUsersInfo).size() > 0`, then casts `responce.mUsersInfo` to `ArrayList<UsersInfo>` before working with it. The parentheses do nothing, and the cast is noise if the field is already declared as `ArrayList<UsersInfo>`. Before I drop the cast, I need to confirm the field's declared type in the response class. If it is a wider type, removing the cast breaks compilation, and the right fix is to change the declaration rather than keep casting. The `responce` spelling is used elsewhere in the project, so I leave it for now. Renaming it only here would be inconsistent. In the subscribe popup, `textViewDescrption` is a simple misspelling of a local. Renaming it to `textViewDescription` matches the view id it looks up, and nothing outside that method refers to it.

This is one part of a consistent pass over the activities: vague or misspelled locals get descriptive names, and magic values get named constants. The work should stay mechanical. Nothing should change at runtime. The list branch should still replace or append rows exactly as before, and the popup should still show the `tycoon_code_desc` string. A full build is the main check. A manual look at the vendor list after a fresh response and at the subscribe popup should confirm that nothing regressed.